The r902Command class writes the frame header byte 0xAA as a bare literal in several places: the empty command frame, the command-with-data frame, and the IP-settings frame in SetUrlAddr. The class already has a named header value, so the literal repetition is redundant and could drift if the header ever changes. A few methods also build a temporary variable only to return it, or add casts and locals that serve no purpose. Clean these up so every frame uses the single named header and the code reads more directly, with no change in behaviour.

The class builds outgoing frames in at least three places, and each one sets byte 0 to (byte) 0xAA by hand: the five-byte empty command frame, the variable-length frame with data, and the 25-byte ipsetcmd buffer in SetUrlAddr. The class already has a HeaderCode it can use. Using the literal means a frame could quietly drift if the header is ever redefined. I'll assign HeaderCode in all three spots. Before I do, I need to confirm that HeaderCode is a byte field holding 0xAA, because the frames must stay byte-for-byte identical. The "pos!=0xaa" string in the write-retry path is an exception message compared against GetInfo(), not a frame byte, so I'll leave it alone.

While I'm in this file I'll also remove a few pointless intermediates that don't change behaviour. In the GPI getter, the boolean gpis_b is built only to be returned. In the R902GPIO(int v) constructor, psetflg is OR-ed with a local int f = 0xFFFF, and OR-ing with 0xFFFF directly does the same thing. The write path stores getResp_Max(data[2]) in resbytes and returns it. The IP-info parser builds rif only to return it, and it wraps the port arithmetic in an (int) cast. That expression is already int, since masking with 0xFF promotes to int and then it's multiplied by 256 and added, so the cast does nothing. Each of these can collapse into a direct return or expression with identical semantics.

I'm not going further, for example by rewriting the ternary ((gpis & mask) == 0) ? false : true as a plain comparison, or by reworking the loop that shifts mask. Doing that would widen the change past simple tidying. The `int port = 0;` declaration stays, and the assignment just drops the cast.

A test should check that the empty-command frame, the data frame, and the SetUrlAddr frame all still start with 0xAA and carry the same length, command, and CRC bytes as before. It should also check that the GPI getter returns the same values for each bit index, and that the parsed port is still buffer[22] * 256 + buffer[23] treated as unsigned, including when either byte is 0x80 or higher.